On the nutrition detail screen (barcode and label scan), the "meal saved/unsaved" popup can misbehave. Toggling save quickly makes an earlier hide timer close a newer popup too early. A pending hide can also fire after the view is gone. The system back handler outlives the screen. Each popup should stay its full time, and nothing should act on a destroyed view.

Right now each time the save popup is shown, a fresh Handler on the main looper posts a 3000 ms delayed call to hide layoutSaveSuccess. Nothing cancels it, so toggling save twice leaves two pending hides, and the first one hides the second popup early. If the user leaves the screen within those 3 seconds, the runnable still touches a view whose lifecycle has ended. The back press callback is added to the activity's onBackPressedDispatcher with no lifecycle owner. It probably stays registered after this fragment's view is destroyed, so back presses may keep calling popBackStack from a stale fragment.

I'll keep a single handler as a fragment field. Before each new postDelayed I clear its pending callbacks, and I clear them again in onDestroyView before calling super. That is lighter than moving to coroutines and keeps the existing timing. For the back callback I pass viewLifecycleOwner so it is removed together with the view. A test should check three things. Showing the popup twice within 3 seconds keeps it visible a full 3 seconds after the second show. Leaving the screen cancels the pending hide. After returning, only one back callback is active.